A CompTitledBorder made without a title component, for example one built only from a LineBorder, cannot be painted. It fails because it assumes a component is always present. Such a border should still draw its underlying border and simply show no title component.

CompTitledBorder dereferences `component` unconditionally in two places. `getComponentRect` calls `component.getPreferredSize()` to size the title rectangle. The paint path ends with `component.repaint()` after filling the component's rectangle. When the border is built with only an inner border, `component` is probably null, so painting throws before or after the fill. The wrapped border is then likely never drawn, or drawn only partly.

I'll treat a missing component as one of zero size. In `getComponentRect` I use a `Dimension(0, 0)` when `component` is null. The rest of the positioning switch on `titlePosition` then works unchanged and yields an empty rectangle. In the paint method I skip `repaint()` when there is no component. I could add an early return in `paintBorder`, but that would also skip drawing the inner border. Other uses of `component` in the class still need a look for the same assumption. The test should paint a blue LineBorder wrapped this way into an image and check that a pixel on the bottom edge is blue.